When the phone-state permission is granted only after the device info has already been stored, the stored values stay at their defaults and the real SIM operator code and related fields never get saved. A late grant from the permission dialog should update the stored device info.

Right now, getDeviceInfo stores the values through setVersion followed by setTerminalType, and the order matters because setTerminalType reads VERSION. Separately, a permission callback fills in SIM_OPERATOR_CODE from tm.getSimOperator() once the permission is granted. If the user answers the dialog after getDeviceInfo has already run, the new values land in the fields but nothing writes them out again, so the defaults stick. I'll record in a boolean, stored, that the values have been written, and set it at the end of getDeviceInfo.

In the grant callback, when stored is true, I clear it and call getDeviceInfo again so everything is rewritten in the same order. A grant that arrives before the first store leaves the flag false, so there's no extra write, and the first pass picks up the granted values. A test should grant after the store and check that the updated operator code is persisted, and grant before the store and check that nothing is written twice.